The `bilgiler` activity has small code-quality problems that make it harder to read and that lint flags. One `Toast` passes a bare `0` as its duration where the named short-duration constant belongs. The code creates throwaway locals just to pass `0` to the handler. A `birimFiyat` variable is declared in the receipt-building code and then, it seems, never read. The non-OZET receipt text goes through a temporary string before it lands in `yazdirilacak`. I want this cleaned up so the code reads clearly. Behaviour must stay exactly the same: the same toast, the same handler messages and the same printed receipt.

In the removal request's `onResponse`, `Toast.makeText` gets a literal `0` as its duration. That works because `Toast.LENGTH_SHORT` is 0. Still, it hides intent, and lint flags it as a wrong duration value. In the other Volley request, the success listener and the `onErrorResponse` listener each declare `int val = 0` only to pass it on to `handler.sendEmptyMessage`. In the printing block, `Double birimFiyat = Double.parseDouble("0")` sits next to the running totals. I expect it is never read, but I'll confirm that before deleting it. The non-OZET branch builds a long tagged string into a local `src`, then copies it into `yazdirilacak`.

There is no bug here, only clutter. The goal is to say the same thing more directly. I'll pass `Toast.LENGTH_SHORT` and not `Toast.LENGTH_LONG`, because only the short constant keeps the current display time. I'll call `sendEmptyMessage(0)` directly. I considered adding a named constant for the message code, but the handler presumably checks the value, and a constant would only make sense if other messages shared it. I'll keep the literal, matching what the code sends now. For the receipt, I'll assign the concatenation straight to `yazdirilacak`. The `{br}`, `{reset}`, `{b}`, `{w}`, `{h}`, `{/w}`, `{center}` and `{s}` tags and the `yyyy-MM-dd HH:mm` date must stay in the same order. The comments near this code describe that format, and the text goes to `printTaggedText`.

Edge cases are few. Removing `birimFiyat` is safe only if nothing further down the method uses it, so I need to check the whole block, not just the lines around it. Assigning `yazdirilacak` directly is only correct if nothing else reads `src` in that scope. The OZET branch sets `yazdirilacak` its own way and stays as it is. Both handler paths still send message 0, so whatever the handler does on message 0, such as dismissing a progress dialog, still happens on success and on error.

The same kind of cleanup fits elsewhere. In another class, a stray `Double.valueOf(Double.parseDouble("0"))` statement does nothing. In `musteriDuzenle`, a temporary `bolgem` can be folded into the array assignment. A test should pin down the exact `yazdirilacak` string for a fixed set of `tv1` to `tv8` values and a fixed date. It should also check that both Volley listeners send message 0, so the refactor is shown to change no behaviour.